Across the widget code, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 12, 14 or 16, and resize modes are compared against literal 0. A reader has to know which release each number means. The checks should read as named platform versions and constants, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In WidgetHost the sizing logic gates on SDK_INT >= 12 before it reads providerInfo.resizeMode. It gates on >= 14 before lowering to the minimum resize size. It treats resizeMode == 0 as "cannot be resized". Other files use the same bare numbers: 9, 11, 13, 15 and 16. Each number maps exactly to a Build.VERSION_CODES constant. 12 is HONEYCOMB_MR1, 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 15 is ICE_CREAM_SANDWICH_MR1, 9 is GINGERBREAD and 16 is JELLY_BEAN. The resize value 0 is AppWidgetProviderInfo.RESIZE_NONE. These constants are compile-time values, so swapping them in keeps every comparison and bound the same. That includes the < 15 checks in the renderer.

I am using the framework names instead of project-local constants. Lint and readers already recognise them. I leave the bit test (resizeMode & 1) alone in this pass. It could read RESIZE_HORIZONTAL, but I want this change limited to the version gates and the zero check. The remaining files probably hold more numeric checks and need a look. No behaviour changes, so the existing tests should pass unchanged. The main check is that each replacement maps to the same integer.